The API callback handlers in the account screens use unclear parameter names such as `s` and `uRL`. They also keep leftover `!!` assertions on values that are already non-null. Clean up the naming and drop the redundant assertions so the code reads consistently and is easier to maintain, with no change in behaviour.

In RegisterActivity, both anonymous `ApiCallback` objects override `onFailure(s: String)` and pass `s` straight to `showShortToast`. LoginActivity already names this parameter `msg`. The same single-letter name appears in SetPasswordActivity, and there `validateInput` calls the confirmation field `password` next to `newPassword`, which makes it unclear which field is which. I rename these to `msg`, `confirmPassword`, and `url` for the `setUserLogo` extension. A parameter rename in an override does not touch the base signature. Kotlin only warns when it differs from the supertype's name, so the change is cosmetic here.

In LoginActivity, `d!!`, `t!!` and `msg!!` sit on parameters declared non-null. The `!!` does nothing, so I drop it. Toast text, disposable handling and the `code==200` checks all stay the same. No new test is needed beyond the existing flows compiling and behaving as before. I'd still look for any other `onFailure(s: String)` overrides elsewhere.